The community module's activities, including the group main screen, reach every layout, string, dimension, drawable, id and color through a wrapper class, AppResources, rather than through the generated R class. That indirection makes the code read unlike normal Android code and hides resource usage from lint and IDE navigation. It also means every new resource has to be mirrored in the wrapper by hand. Please move these screens to standard resource references everywhere. Behaviour must stay exactly the same: the same layouts, toasts, icons, header height and views, with nothing that users can see changing.

GroupMainActivity imports com.brarevio.community.AppResources and uses its nested holders (String, LayoutRes, DimenRes, DrawableRes, Id) wherever a resource id is needed. There are several such places: the upload failure toast in the handler's 527 case, the data-binding content view in onCreate, the header height in initContent, the back/settings versus arrow/info icon swaps that depend on scroll position, and the head title and back button found inside the deleted-group stub. Each of these call sites passes an int id into a framework or utility API. The wrapper adds a layer of naming that differs from what Android developers expect (AppResources.String rather than R.string). It probably also weakens tooling, since lint and "find usages" on a resource work most directly against R.

The fix is a mechanical rename. I import com.brarevio.community.R in place of AppResources. Each holder maps to its R counterpart: String to R.string, LayoutRes to R.layout, DimenRes to R.dimen, DrawableRes to R.drawable, Id to R.id, and, in sibling activities, ColorRes to R.color. The resource names themselves stay identical, such as upload_image_failed, activity_group_main, header_view_height, back, personal_setting, base_arrow_left_white, group_main_info, head_title and head_view_back_image. None of the surrounding logic changes. That includes the scroll-dependent alpha on iconLayout, the SDK_INT >= M system UI flags, and the paired addListener/removeListener on FeedPostQueue.

I could instead keep AppResources and just point its fields at R, but that keeps the very indirection we want gone. Static-importing R's inner classes would shorten lines, but it reads less clearly, and it is unusual in this codebase. Plain R.x.name is the idiomatic choice.

The same rename has to happen in the other activities in the module, including FeedDetailActivity, GroupMemberListActivity and GroupInfoActivity. In FeedDetailActivity the int array of tab title ids is just a static array of ints, so switching its elements to R.string keeps the order and meaning. I need to check whether anything else still references AppResources once all the call sites move. If nothing does, the class can probably be deleted, though I'll search the project before removing it. I should also confirm that every name I use actually exists under the corresponding R type. This matters most for ids that live in included or stub-inflated layouts, such as head_title in the deleted-group stub. A missing one shows up as a compile error rather than at runtime, which is a useful guard in its own right. Another edge case to keep in mind is whether any AppResources field ever pointed at a differently named R entry. If one did, a name-for-name swap would silently change which resource is used, so I'll compare the wrapper's definitions before relying on the mapping.

For verification, compilation already checks that every reference resolves. A test or a manual pass should confirm the group main screen still inflates activity_group_main. It should also confirm that scrolling swaps between the back/personal_setting and base_arrow_left_white/group_main_info icons, that the 527 message still shows the upload failure toast, and that the deleted-group view shows the group name and closes on back.